Every time a crash upload is requested, the crash files are collected and the remind-text flag is set. This happens even when checking is disabled, no crash was found, or an upload is already running. Collection and state changes should only happen when an upload will actually start.

Right now uploadCrashFile calls collectCrashFile and sets bShowRemindText from bShowWaitingBar before it checks anything. When bCheckEnable is false, or bUploading is already true, it returns early. By then the collection work is done and the flag has changed. A second call during an active upload can reset bShowRemindText underneath the running thread, and collectCrashFile may touch files the upload is reading. The method also ignores bExistGTSCrash, so it collects even when nothing crashed.

I'll make the guard also reject the no-crash case and update the log message to match. Collection and the flag assignment move to after both guards, just before bUploading is set. I also need to check that bExistGTSCrash gets set before this runs, probably by the crash-detection code elsewhere, or uploads would never start. A test should show that no collection happens and the flag stays unchanged when disabled, when no crash exists, or when an upload is in progress.